In the search history adapter, the field that keeps the search bar is called `holder`. That name reads like a view holder, which is confusing in a RecyclerView adapter where view holders are everywhere. The field, the constructor parameter and their uses in the item click handler should carry a name that says what the object is, so the click path is easier to follow. Behaviour must not change.

The adapter keeps a `SearchBar` in a private field named `holder`, and only the three-argument constructor sets it. The inner view holder's click listener starts `SearchResultActivity`, records the keyword with `SearchHistoryUtils.addSearchHistory`, then writes the keyword into `holder.searchBox` and moves the cursor to the end of the text. Inside a class that is itself a view holder, `holder.searchBox` suggests the view holder's own widget rather than the outer search bar, which invites mistakes. I'm renaming the field and the constructor parameter to `searchBar` and updating the three uses in the click handler. The existing comment about the three-argument constructor still fits as written.

Nothing else needs to change. The field is private, and the constructor's signature stays the same apart from the parameter name, so callers are unaffected. The rename leaves one existing edge case alone: if the two-argument or five-argument constructor is used, the field stays null and a click would still fail on `searchBox`. Behaviour is identical before and after, so a test only needs to confirm that clicking an item fills the search bar's box and puts the cursor at its end.